The view binding classes look up child views through an unclear helper, x2.a_2.a, so their bind code is hard to read and to trust. They should use the standard androidx view-binding lookup, and keep behaving the same: a missing view still ends binding with an error.

In QrCodeForCollectBinding the bind method sets id to ViewIds.ivQrCodeForCollect, then ViewIds.tvHeading. It looks up each view through x2.a_2.a(rootView, id), casts the result, and breaks out of the missingId block if it is null. The helper's name says nothing about what it does, and it probably duplicates ViewBindings.findChildViewById from androidx.viewbinding. I replace only the call and keep the casts, the order, the null checks and the break. The order matters: the comment says the image is checked first, so if both views are missing the error names ivQrCodeForCollect.

The same call appears in the other binding classes, such as DialogQrCollectBinding, ToolbarBinding and HomeUserAccountBinding, and in some it returns a plain View with no cast. I change them all together and then search for any leftover x2.a_2 uses. Before I drop the helper I need to confirm it has the same semantics as findChildViewById. A test should check that a missing view still reports the first missing id, and that a view of the wrong type still throws ClassCastException.